The settings screen test clicks through several preferences and checks which screen each one opens, but it skips the intro and license entries. If either of those entries stopped launching its screen, no test would catch it. The test should verify both.

SettingsActivityTest finds each preference on the screen by class and calls performClick. After the search-options and help clicks it checks that nextStarted() returns the expected activity's class name. The sequence covers SearchOptionsActivity and HelpActivity, then the share chooser and the version entry. IntroPreference and LicensePreference are not exercised, so a broken intent in either would go unnoticed. I will add two more click-and-assert pairs right after the help check, following the same pattern, and import IntroActivity and LicenseActivity.

I am keeping these inside the existing sequential test rather than writing separate test methods. nextStarted() consumes started activities in order, so the new steps have to sit between help and share. If I put them elsewhere, a leftover intent could shift what later assertions see. I still need to confirm that the settings XML includes both preferences, because find would fail otherwise. Each new assertion checks only that its click starts the matching activity class.